In the swipe-to-reveal list, tapping can trigger a button's click action even when that button is not the one shown. After a row is swiped one way, a tap in the area of the other side's button still fires the listener. Only a tap on the button actually revealed should count.

In the touch-up handling, the listener resets touch handling, sets buttonShowedState to GONE and calls closeMenu(). It then fires clickListener if the event falls inside either buttonRectLeft or buttonRectRight. Both rects come from the last drawButtons pass and keep whatever bounds they were given. Nothing ties the hit test to which side is open. When the right buttons are visible, a tap where the left rect sits still counts as a click, and the same goes the other way round.

My fix is to capture buttonShowedState into a local before it is reset to GONE. Each rect check then runs only when the matching LEFT_VISIBLE or RIGHT_VISIBLE state was active. I could clear the rects in closeMenu() or in drawButtons instead, but that depends on draw ordering I'd still need to look at. Checking the recorded state is local and clear.

A test should reveal the right side and tap inside the left rect, then expect no click. A tap inside the right rect should expect a click. It should also cover the mirrored case.